The merchant list behaves wrongly when it is sorted by distance or narrowed. Loading more in distance order replaces the rows already shown instead of adding the next page under them. Switching the sort order can leave the list on a later page, so the fresh result is not from the start. When a refresh or filter comes back empty, the old rows stay visible behind the "no data" image. The list should start from page one whenever it is refreshed, re-sorted or filtered, add later pages below the current rows, and show no rows when nothing matches.

Distance sorting needs the current position. When the location arrives, the handler calls initData with make 0, the current index and the location. A make of 0 means the response replaces the adapter's rows. On load more in distance mode, onLoadMore increments index and calls getCurLatLng, so page two comes back through that handler with make 0 and wipes out page one. The comments around both spots say this outright. In non-distance mode, load more presumably uses a different make value that appends. From how the code is organised, 3 looks like that append mode, but I still need to confirm what the make codes mean in the response path.

The handler cannot tell on its own whether it is serving a fresh load or a next page. Adding a flag for that is one option, but the index already carries the information: index above 1 means a later page. So the handler passes 3 when index > 1 and 0 otherwise. This only works if index is really back at 1 whenever a new list starts. Today nothing makes sure of that when the sort changes. If a user pages to 2 under "popular" and then chooses "distance", the handler would request page 2 and append it.

So the reset has to happen in two places. The sort selection calls restartData() right after setting orderType and before deciding whether to go through the location lookup. That way the distance request starts from index 1 and the handler chooses replace. initData also calls restartData() whenever make is 0, so every replacing load, such as a refresh or a filter, resets the paging state, including the load-more footer, which I expect restartData handles. One thing needs checking: initData receives start as an argument that was already computed, so the reset must not change what the current request sends. Callers passing make 0 should already be asking for page one.

There is a second visible bug in the empty-result branch. It hides the spinner, shows the text and image and drops the item click listener, but it leaves the adapter alone, so stale rows stay on screen. When the adapter exists, I'll give it the empty list and notify it. Separately, getMerchantTypeData is called while the intent is still being read, before the views exist. I'll move it to dealLogicAfterInitView, because its response probably touches views or adapters that must already be built.

The tests should check that a category shows ten merchants and load more appends the remaining two in server order. Once everything is loaded, the footer should go away. A pull-to-refresh should go back to exactly ten rows with the footer visible again. An empty search should show the no-data image. A row tap should still open the right merchant. Distance paging should append rather than replace.